The SQL Server procedures folder node, and the other schema-tree folder nodes, refer to the DBA-tools database kind through an odd dollar-sign type name, `initPopupDbaToolsMenus$DATABASE`. It is awkward to read and is probably not a reliable way to name a nested type from source. These nodes should build cleanly against an ordinary, importable type for that choice, with unchanged menus and "dbatools.database" values.

Today MSProceduresNode imports `initPopupDbaToolsMenus$DATABASE` and uses its SQLSERVER constant twice. The constructor stores it under the "dbatools.database" property. createPopupMenu passes it to `initPopupSchemaFolderMenus.buildProcedureFolderMenu` with three `true` flags. The dollar sign makes the name unclear. If it means a nested enum of `initPopupDbaToolsMenus`, source code would normally write it with a dot, so the import probably fails to resolve or stays fragile. The same pattern repeats across the SQL Server folder nodes and in RoutineFolderList, which uses DB2 and DB2i. A fix in one file alone won't do.

I could switch every site to the dotted nested form. I would rather promote the enum to a top-level `DbaToolsDatabase` in the same schematree package, so callers import a plain name. That means `initPopupSchemaFolderMenus`' build*FolderMenu methods, and whatever reads "dbatools.database", probably need their parameter types moved to the new enum too; I still need to check those. Each call site keeps the same constant it used before, so behaviour should not change. A test should confirm that MSProceduresNode's "dbatools.database" property equals SQLSERVER and that createPopupMenu still returns a menu.